The commodity analysis by type screen has two display problems. Sale values of 100000 or less are shown raw but still carry the " 万" (ten-thousand) unit, so the number is wrong by a factor of ten thousand. Separately, when a type's category list comes back empty, the category grid keeps showing the previous categories. Sales should always be shown correctly in 万, and an empty list should clear the grid.

The sale amount branches on getSaleValue() > 100000. Above that, it divides by 10000 and rounds to two decimals. At or below it, it casts the raw value to float. Either way the text is built with "%.2f" plus " 万", and the spans split at length - 2 on the assumption that the suffix is always present. So small sales read, for example, 50000.00 万 instead of 5.00 万. The suffix cannot sensibly be dropped for small values because the span logic depends on it, so I'll always convert to 万 with the same rounding. Very small sales will then show as 0.00 万, which is acceptable in this unit. A test should check that 50000 shows as 5.00 万 and 200000 as 20.00 万.

In bindCategories, an empty categoryList skips everything, so a recycled holder keeps its old grid. I'll add an else branch: when categoryAdapter already exists, clear categories and call notifyDataSetChanged(). If the adapter was never created, the grid was never filled, so nothing needs clearing. I'll also update the comment.